The transport result type is still named ApiResult3. The "3" suffix is unclear and suggests there are other variants. We want it under a plain, clear name everywhere it is used, including the food-order submission handling, so the shared response-handling code reads consistently.

In the order fragment, the response callback dismisses the progress dialog and casts response.getData() to ApiResult3. If the result is non-null with code 1, it finishes with an empty result Intent. The same cast-and-check-code pattern appears in BaseFragment's handleResponse and the code-17 check, with the type also in the onCustomResponse and onResponseError signatures, and in several other fragments and a verify-code button. The only problem is the name. I will do a pure rename to ApiResult and keep every branch and code comparison identical, so behavior does not change.

A rename alias or a subclass would leave two names in circulation, so I will rename the class itself. That means the data class's own file changes too. Every import, every cast, and the BaseFragment method signatures also have to change, or subclasses that override onCustomResponse and onResponseError won't compile. Other files not touched yet still need a search. A test only needs to check that code 1 still finishes the order screen, and that null or non-1 results do not finish it.